The SAML domain screen is hard to read in a couple of spots. It imports the window height size class under a different alias, so the parameter's type does not match the real Material3 name. A private default helper names its parameter `it`, which looks like a lambda's implicit name. We want the screen to use the real class name and a descriptive parameter name, so that it reads plainly and matches the naming cleanup going on elsewhere. Behaviour must not change.

SamlScreen takes a `windowSizeClass` parameter whose type comes from an import alias, `ScreenSizeClass`, for Material3's `WindowHeightSizeClass`. The alias hides the fact that only the height class matters here. A reader sees "ScreenSizeClass" and could assume it covers width as well. The body compares the value in two places. Only `Expanded` gets the extra top spacer, and the logo is skipped when the value is `Compact`. The default is `Medium`. Separately, the private no-op `ignoreInput` is the default for `onDomainChanged`, and its parameter is called `it`. That reads like a lambda's implicit name even though this is a named function.

I will drop the alias and refer to `WindowHeightSizeClass` directly in the import, the parameter type, the default and both comparisons. I will rename `ignoreInput`'s parameter to `input`. I am choosing not to keep the alias under a clearer spelling: another alias would still hide what the type is, and the real name is short enough.

Callers pass `windowSizeClass` by name or by position with a `WindowHeightSizeClass` value. The alias never created a distinct type, so callers probably need no edits, though that needs a check. Renaming the parameter of a function used only as a reference (`::ignoreInput`) cannot affect callers. Because nothing changes in behaviour, a useful test renders the screen at Compact, Medium and Expanded and checks three things. The logo is absent only at Compact. The extra top spacer appears only at Expanded. The default still renders as Medium.